The credit-check thread tells its owner handler about a fetched balance or a failed lookup with bare integers, 7 and 4. Nobody can see what those numbers mean or check them against what the handler expects. The wanted outcome: every message code reads as a meaningful name shared across the app, so senders and handlers cannot silently drift apart.

CheckCreditThread fetches the credit balance using the account's SIP id and password. On success it sends the owner a message with what = 7 and the CreditBalance as obj. On a ServiceException or any other exception it sends what = 4 and logs the error. WormholeThread has the same problem with 1, 2 and 11. Because these codes are loose literals, a clash or typo between a sender and its handler goes unnoticed.

I'm moving the codes into a shared MsgConstants class in com.ixronia.common, which both threads can reach. I use MSG_CREDIT_BALANCE_UPDATE and MSG_CHECK_CREDIT_FAILED here. Per-class constants would not work: the same handler probably receives codes from several threads, so one place to define them is what keeps them from colliding. The constants have to keep the old values (7 and 4) so the existing handler switch keeps working. The receiving handlers should probably be switched to the names too, which still needs a look. A test should check that each constant equals its old literal and that none of the values collide.